The cover code uses status constants as stand-ins for unrelated numbers. The DB helper picks the first image with CoverConst.STATUS_IDLE as a list index. It offsets download indexes by CoverConst.STATUS_ERROR. Network-type checks compare against TYPE_RECENT and TYPE_LIKE. The cover limit is called MIN_FAVORITE_COUNT. Everything works only because these aliases happen to equal 0, 1 or 2, so renumbering a status would quietly break image selection, old-cover cleanup and network handling. Each of these uses should get its own meaningful value, with behaviour left unchanged.

At the moment, when the DB helper inserts a cover it reads img_url from `info.getImagesList().get(CoverConst.STATUS_IDLE.intValue())`. STATUS_IDLE is an alias that resolves to 0, so this is just the first image. updateLoadState later matches rows by that url. getCoversByAdjustedDownIdx keeps rows whose DOWN_IDX equals `downIdx - CoverConst.STATUS_ERROR.intValue()`. deleteByDownIdx with isAdjust applies the same subtraction. STATUS_ERROR is 2 only because it aliases STATUS_FAILED. None of these values has anything to do with status. The constants file even warns that renumbering a base value moves all of them.

In the DB helper I replace the image index with a literal 0. A literal 0 already reads as "first image", and a named constant for "first element" would add nothing. For the download-index offset I want a real named value, OLD_COVERS_OFFSET = 2, documented as how many download indexes back a new download drops stored covers. It is a plain int, so I can drop the `.intValue()` calls. It is important that getCoversByAdjustedDownIdx and deleteByDownIdx share this one constant. Their javadoc promises that both select the same rows, and using one name keeps that promise. I also update both doc comments.

In the constants file, the network checks get NETWORK_WIFI = 1 and NETWORK_MOBILE = 2. These values must match what CoverUtils.getNetworkType returns, which I still need to confirm. Apart from the TYPE_FAVORITE alias, TYPE_RECENT and TYPE_LIKE are only used for those network comparisons, so I remove them. The callers in CoverSetScreen, CoverGuideActivity, CoverActivity and CoverGetDialog then switch to the network names, and I update their comments. RECENT_SORT and TYPE_FAVORITE become literals 0 and 1 instead of chained aliases. MIN_FAVORITE_COUNT is also the slide cap and the progress maximum, not just a favorites minimum, so I rename it to COVER_COUNT. Its callers in CoverActivity and CoverGetDialog need the new name. Before removing the old names I should search for any remaining references.

Tests should pin down the behaviour that must not change. The stored img_url is the first image's url. getCoversByAdjustedDownIdx(n) returns exactly the rows at n−2, and deleteByDownIdx(n, true) deletes those same rows, while with isAdjust false it deletes rows at n. Network type 1 downloads right away. Network type 2 downloads only when data download is permitted. Any other value, 0 included, shows the connection error. It would also help to assert that changing STATUS_FAILED no longer changes the offset.